The response adapters, this enum adapter for AdSource among them, still read JSON through the old JsonReader2 type in their fromJson signatures. The reader type is now JsonReader, so every adapter should accept JsonReader. Until they all agree, the adapters will not compile against the current Adapter interface.

AdSource_ResponseAdapter imports unnamed.JsonReader2 and declares fromJson(JsonReader2 reader, CustomScalarAdapters). The body only calls reader.nextString(), so it depends on nothing specific to JsonReader2. The Adapter interface probably expects JsonReader now. If so, this method would no longer override it, and the @Override annotation would fail to compile. The fix is to swap the import and the parameter type to unnamed.JsonReader. The decoding logic stays as it is: read the raw string, then map it through the enum's companion. The comment noting that toJson writes getRawValue stays too.

The same rename is needed in every other response adapter that still takes JsonReader2. That covers the enum adapters like FormScope and CtaType, the fragment adapters and the mutation adapters. Mixing the two types would leave some adapters mismatched with the interface. It still needs a look whether anything else references JsonReader2. A test should decode a raw AdSource string through fromJson and confirm that an unknown value still goes through safeValueOf.